AssemblyDialog has several misspelled or misleading identifiers that make the code harder to read and search: the model-view list field, the search layout field, the method that gives the search box focus, and the local variables in addPreViewPNG. There, one local is named as if it held a share dialog when it actually holds the activity's title bar. I'd like these names corrected so they say what they mean, with no change in behaviour. Readers and future maintainers shouldn't have to puzzle over typos or a variable name that points at the wrong kind of object.

AssemblyDialog holds several views as private fields. Two of them carry typos: modleViewList, the ListView bound to the pmilist id that shows model views, and searchlLayout, the LinearLayout bound to the search id. There is also a private method, setEditeFocus, which makes the popup window focusable so the EditText can take input. Both the edit text's touch listener and the search toggle call it. In addPreViewPNG the locals are perviewFolder and perviewPath, and the title bar from SApplication.getCurrent().getSViewActivity().getTitleBar() is stored in a variable called shareDialog, even though it is an SViewTitleBar and is only used to call savePreview.

Nothing here is broken at runtime. The problem is readability. Someone searching for "modelView" will not find the list field. The shareDialog name suggests a share dialog is involved in saving the preview, which it isn't. So I'm renaming to modelViewList, searchLayout, setEditFocus, previewFolder, previewPath and titleBar.

Every rename is of a private field, a private method or a local variable, so all the references live in this class and the compiler will flag any I miss. For modelViewList that means the field declaration, the findViewById assignment, the setAdapter call where the ModelViewAdapter is attached, and the visibility branches for viewID 0, 1 and 2. searchLayout appears in its declaration, its assignment and the viewID 0 and 1 branches. setEditFocus appears in its definition, the touch listener, and the else branch of the search toggle, next to where searchopera becomes visible.

I'm deliberately leaving the literal folder path string alone. It still ends in "/data/perview", which looks like the same typo, but that string names a real directory on storage. Existing previews live there, and other code may read from it. Changing the string would silently move where previews are written, and that is a behaviour change rather than a rename. So the variable becomes previewFolder while its value stays exactly the same. For the same reason I'm not touching resource ids such as sview_viewdialog_pmilist or sview_viewdialog_search, since those are referenced from layout XML. I'm also leaving addPreViewPNG's own name and the searchopera field as they are: the first is public and may have external callers, and the second is outside what I'm tidying now. The Chinese Javadoc above setEditFocus stays unchanged.

Because the renamed members are private, no other file should need edits. Any callers of addPreViewPNG are unaffected, since its signature doesn't change. I'll still do a quick project-wide search for the old names in case reflection or string-based lookups refer to them, though that is unlikely for private Android view fields.

There is no behaviour to pin down beyond "nothing changed", so the build compiling is the main check. If there is an instrumented test for the dialog, it should confirm three things. Switching viewID toggles visibility the same way across the assembly list, model view list, note list, toolbar and search layout. Tapping the edit text alternates between gaining and removing focus via editTouchStep. And addPreViewPNG still writes the PNG to the same perview folder under the SD root.